The SOAP serialization code builds against a repackaged copy of the ksoap2 serialization classes plus a separate boolean-parsing helper. Some of those class names are unclear. The services layer should depend on the standard ksoap2 library instead, so there is one consistent SOAP dependency that builds and is easier to maintain.

In KvmSerializer, KvmSerializable, Marshal and PropertyInfo come from org.ksoap2.repackage.serialization. When the null check finds the xsi nil attribute, its value goes through convert.BooleanConverter.stringToBoolean. The rest of the services code imports from the same repackaged package, and in one place the repackaged types have unclear names like f_2, g_2 and j_2 where Marshal, PropertyInfo and SoapSerializationEnvelope are meant. The fix is to point every import at org.ksoap2.serialization. For the nil attribute I'll use SoapEnvelope.stringToBoolean, which the standard library already provides, rather than keeping the separate converter dependency just for one call.

Besides KvmSerializer, every request, response and data class importing PropertyInfo needs the same import change. The primitive collection serializer needs its implemented interface and method signatures renamed. I still need to check that readInstance and register match the standard Marshal interface exactly, and that stringToBoolean treats "true", "1" and case the way the old converter did. A test should confirm that an element with xsi nil set to "true", and one set to "1" if the converter accepted it, is still read as null. It should also confirm that a missing attribute still means not null.